In the array adapter factory, the local flag that records whether the requested type is a generic array type has the meaningless name `z`. The reader has to work out what it means. It should get a descriptive name so the branching logic reads clearly, with no change in behavior.

In `create`, the code pulls `typeRef.type` and stores in `z` whether it is a `GenericArrayType`. If it is neither a generic array nor a `Class` that reports `isArray()`, the method returns null. Otherwise it takes the component type from `getGenericComponentType()` or from `getComponentType()`, depending on the same flag. The logic is correct, but `z` says nothing, and since it drives two separate branches, anyone reading the method has to scroll back to see what it holds.

I am renaming it to `isGenericArray` and updating both uses. I am not inlining the `instanceof` check twice, because one named flag keeps the two branches visibly in step. The operators and the control flow stay exactly the same, so null is still returned for non-array types and the component-type selection does not change. The existing tests for generic and plain array adaptation should pass unchanged. Other uses of single-letter names nearby probably deserve the same treatment, and I should check them separately.